In TopicAdapter.toggle, the Lottie view is held in a local called animation, while the animator's update callback takes a parameter named animation1 and the animator is called va. Having two different things called "animation" makes the method hard to read and easy to get wrong. Give these names that say what each one is, and keep the toggle behaviour exactly as it is.

Today toggle picks the LottieAnimationView for the position, builds a ValueAnimator from 0 to 1 over 500 ms, and in its update callback sets the view's progress to the animated value. If progress is exactly 0, it marks WhichTopics.selectedTopics[position] true and starts the animator. Otherwise it marks the slot false and snaps progress to 0. The trouble is naming. The view is called animation, so the callback parameter had to become animation1 to avoid a clash, and inside the callback it is easy to mix up which object is the view and which is the animator.

I will rename the view local to lottie and the animator to animator. That frees the callback parameter to keep the natural name animation. I am not changing the logic. That includes the rule that any nonzero progress, even mid-animation, counts as checked, and the unchecked case still does not cancel a running animator. Other nearby cleanups are renames and small simplifications too, so nothing else depends on these locals. A check should confirm that tapping an unchecked row plays to 1 and sets the flag, and that tapping again resets progress to 0 and clears it.